In the debit card application agreement list, the tappable, coloured part of each contract text is placed on the wrong characters. It also fails when a contract has no underlined part. The highlight should cover exactly the text marked as underlined in the HTML, and contracts without an underlined part should display plainly instead of breaking.

Right now the adapter takes `firstUnderlineIndex` and `lastUnderlineIndex` from the raw HTML string by searching for "<u>" and "</u>". It then uses those positions on the `Spanned` that `Html.fromHtml` returns. Those offsets don't match. Any tags before the underline are removed and entities are turned into single characters during parsing, so the range shifts. The end index only subtracts the length of the opening tag, which works only when no other markup comes before the closing tag. When there is no "<u>", `indexOf` returns -1, and the span is still applied with invalid bounds, which `setSpan` probably rejects.

I'll read the positions from the parsed text instead. I'll take the first `UnderlineSpan` that `Html.fromHtml` creates and use its `getSpanStart` and `getSpanEnd`, which are already in display coordinates. If there is no underline span, both indices become -1, and I add the `ClickableSpan` only when the start is non-negative and the end is not before the start. A test should check that the clickable range exactly matches the underlined words when other markup comes before them. It should also check that a contract with no `<u>` binds without an exception and has no clickable span.